The settings class that persists the user's credentials names its fields with single letters (u, f, p, plus ms for the singleton). Every caller in the screen and app controllers has to remember which letter is the login, which the session token and which the password, and the doc comments have to spell this out. Please give the singleton and the three fields descriptive names and update every reference and comment to match. This must be a pure readability change: the stored record, its field order and the load/save behaviour stay exactly as they are.

Today the class keeps a lazily created singleton in a field called ms, even though its comment says it holds no state of its own. It also has three public static Strings, u, f and p. loadSettings walks record 1 of the "mcu" store character by character. On each ';' it assigns the accumulated text by position, using a counter called pi: position 0 goes to u and position 1 to f, each only when the text is not the literal "null". Position 2 goes to p under the same "null" check. The loop stops once the counter reaches 3. saveSettings deletes the store, joins u, f and p with ';' into a string called newrms, and adds it as the single record.

The problem is naming, not behaviour. The letters give no hint of meaning, so the javadoc has to carry a decoder ring ("saved in the order u, f, p"). Callers are easy to misread too. In ScreenController, lines like CredentialStore.f = null next to u and p only make sense if you already know f is the session token. The same goes for AppController's hasSavedCredentials and its login paths.

I'll rename ms to instance, u to login, f to sessionToken and p to password. I'll also rename the locals pi to fieldIndex and newrms to record, and rewrite the comments in the new terms. The example in the loadSettings comment ("bob;x;null") needs the same update. The code itself suggests other options: accessors, or making the fields instance members now that there is a singleton. I'm not taking either. Both would change every call site's shape and invite behaviour questions, while this task only asks for clarity. Keeping the fields public static means each caller edit is a mechanical substitution.

Field order is the subtle part. The on-disk record order is positional and must not move. Login stays first, sessionToken second and password third, in both the concatenation and the fieldIndex branches. That way records already saved on devices still load into the right fields. The "null" skipping, the break once fieldIndex reaches 3, the delete-then-recreate so the new record gets ID 1, and the rethrow as a plain Exception all stay untouched.

Because the fields are public, every reference elsewhere has to move with them. ScreenController needs updates where it pre-fills the login form, in the registration handler, and in the manual login handler that clears the token and calls saveSettings. AppController needs updates in its two sendLogin calls, the change-password handler, the two places that read uname and passwd, and hasSavedCredentials. Any other files touching these fields still need a look, though a missed one will fail to compile rather than misbehave silently.

A test should pin down that a save followed by a load round-trips login and sessionToken in that order. It should also check that a record like "bob;x;null" sets login to "bob" and sessionToken to "x" and leaves password unchanged. Finally, a record written before the rename should still populate the same logical fields, which confirms the rename stayed purely cosmetic.